In the sticker picker dialog, the pack and sticker grids are set up with a stray `getActivity()` call whose result is thrown away, layout managers that get no context or column count, and span lookups written straight into a field. The grids should declare 3 and 4 columns and use the standard grid span API, so the setup is readable and header rows span the full width.

Right now the dialog creates each `RotatingLayoutManager` with no arguments, after calling `getActivity()` and ignoring the result, and then sets its `spanLookup` field directly. The layout manager and both span lookups build on base types whose names are unclear, and the lookups still point at `StickerPickerFragment` fields, so it is hard to see how many columns each grid has. I want `RotatingLayoutManager` to be a `GridLayoutManager` that takes a context and a span count. Then the dialog passes `getActivity()` with 3 for the pack list and 4 for the sticker list, and registers each lookup through `setSpanSizeLookup`.

The lookups need to change with this. They should extend `GridLayoutManager.SpanSizeLookup`, take a `StickerPickerDialog` as owner, ask the matching adapter for `getItemViewType`, and return the matching manager's `getSpanCount()` for the wide types. Watch the pairing: `StickerSpanLookup` goes on the pack list and reads `packAdapter`, while `PackSpanLookup` goes on the sticker list and reads `stickerAdapter`. The rotation is still replayed from `revealProgress`, because `setRevealProgress` can run before these managers exist. A test should check that type 4 in the pack grid gets 3 spans, types 0 and 2 in the sticker grid get 4, and every other type gets 1.